The computer-side tests repeat the same request-and-acknowledge exchange several times. That is true for the contact list, for the inbox, and again for the empty inbox. Each copy sends the command, checks the returned lines, waits for the collector thread, sends the "_Received" acknowledgement, and checks that the thread ended. The copies have already drifted. One has a blank line and another does not, and the empty-inbox case quietly reuses a variable from the case before it. I want each test to read as a single statement of what was asked and which lines came back. The coverage and the assertions should stay exactly as they are now.

Today each test spells out the whole protocol. computerGetsContactList sends "Number:SYSTEM/Message: ContactList" and reads two lines, asserting each one. It then takes the thread from Harness.waitingIn("collectContactList"), sends "ContactList_Received", joins the thread for up to 10000 ms, and asserts that it is no longer alive. The inbox test does the same with InboxMessage and collectInboxMessage. After that it empties Harness.Rows.rows and repeats the exchange, this time expecting no lines, and finishes by asserting that computer.in is not ready. That last check is what shows nothing was sent.

The shape is always the same: a command, the name of the collector method, and zero or more expected lines. So I'll put it into one private helper in the test class that takes the command, the collector name and a varargs list of lines. The "_Received" acknowledgement is always the command with that suffix, so the helper can build it instead of each caller passing it. I could have used a JUnit rule or a parameterised test, but the calls differ in setup (the Rows served, and clearing the rows in between), so a plain helper keeps the setup visible in each test. Connecting and the first computer.read() stay in the tests, because they happen only once even where the exchange runs twice.

Order matters in the helper. Every expected line has to be read before waitingIn is called, because the collector only parks after it has written its output. With an empty varargs the loop reads nothing. That is exactly the empty-inbox case, and the caller's computer.in.ready() check still proves no stray line arrived. The join timeout and the assertFalse on isAlive carry over unchanged. assertTrue already has no use in the file, so its static import goes.

No production code changes. The encrypted-SMS tests have a similar repeated opening, the SecureHello sent without a stored key, which can get its own helper in the same spirit. The tests should keep pinning down the exact line format, for example "Alice@999@0612345678@999@1". They should also pin down that the collector thread ends once the acknowledgement arrives, and that an empty inbox produces no line at all.